The teacher app's messaging service compares against raw Android API numbers such as 28, and it hard-codes the local-broadcast action string for new chat messages. The chat list listens for that same string, typed again in another place. We want these version checks to read by version name, and we want the new-message action defined once and shared by sender and receiver. That way a typo or rename cannot quietly break chat updates.

The FCM service creates the sub chat channel only when Build.VERSION.SDK_INT is below the literal 28. When a chat payload arrives, it also fires a LocalBroadcastManager intent with the literal action "com.alrayan.jaltator.teacher.new_message". ChatMainFragment registers its receiver with an IntentFilter built from the same literal. Nothing ties the two strings together, so if either one drifts, the chat list stops refreshing and nothing reports it. I'll move the action to a shared constant in the chat module's ChatConstants and reference it from both sides. That needs a new import here, and the fragment needs one too. 28 becomes Build.VERSION_CODES.P, which has the same value, so the check behaves the same. This matches the other version-code replacements I'm making across the storage-permission checks.

The constant's value must stay exactly the current string. Any receivers I haven't switched over yet, possibly in other places, still need a look, and they will keep matching only if the value is unchanged. I'm not changing the extras: "groupJson" is still read from data3's "group". A test should pin two things. A broadcast sent with ChatConstants.ACTION_INTENT_NEW_MESSAGE must reach a receiver registered with the same constant. And the sub channel must still be created only below API P.